In the greeting card grid, item spacing goes wrong when the number of cards is odd. The last card sits alone in the final row, but the card before it, in the row above, also gets the wider bottom padding. That makes the gap between those two rows uneven. Only cards in the last row should get the wider bottom spacing.

The adapter sets a bottom padding of 5dp for the last two adapter positions and 2.5dp for all others. The comment says adjacent rows meet with a 5dp gap, the same as the outer edges. That rule quietly assumes the final row is always full. With two columns and an odd item count, the last row has one card, so position getItemCount() - 2 belongs to the row above. That card gets 5dp at the bottom, and its gap to the last row becomes 7.5dp instead of 5dp.

I'll compare rows instead of positions. The row is position / 2, and the last row is (getItemCount() - 1) / 2. This covers even and odd counts and a single item, with no special cases. I could also check parity, but row comparison states the intent directly. The divisor 2 matches the two-column assumption the top-padding logic probably already uses. I'll update the comment as well. A test should check bottom padding for odd counts (such as 3 and 5), an even count, and one item.